On the home hot-course tab, the audition demo-lesson section does not appear even when the major has demo lessons. Each demo-lesson result hides it. The section should show whenever demo lessons come back, so users can find the audition lessons at the top of the tab.

Today the auditionDemoLessonResult observer parses the data, stores it as JSON in mDemoLessonJson, and then sets the audition_course ConstraintLayout to GONE. Only the auditionCourseList observer ever sets it back to VISIBLE. If that list result arrives first, or never arrives, the live demo lessons fill home_audition_course_live_list while their parent stays hidden. That is the bug.

I'll make the demo-lesson observer set the section to VISIBLE itself. I could instead order the two requests so the list observer always runs last, but that couples the section to a second request it doesn't need. The existing comment does not say that the last branch of the size checks hides the section when there are no lessons, so the empty case still needs a look to make sure it ends up GONE. A test should wait for auditionLiveAdapter to have data and then assert that audition_course is VISIBLE.